The poll card's inner content no longer lines up with the current image-request builder or the autoplay video card's parameters. The image request is built through unclear single-letter calls, and the winner card uses its own inner-content path. Poll media should show an image or an autoplay video, with on-screen controls only when both autoplay flags are on.

Today `PollInnerContent` shows an `AsyncImage` when `content` is null. Otherwise it shows `AutoPlayVideoCardComponent`. The image request comes from `newImageRequestBuilder(LocalContext.current)` and is configured through `c`, `b(300)`, `g(imageUrl)` and `a()`. Those names are unclear. They seem to set the data, a 300 crossfade and a placeholder memory cache key, then build. I want to use the named builder calls instead: `data`, `crossfade(300)`, `placeholderMemoryCacheKey(imageUrl)` and `build()`. The request stays the same, but it reads clearly. The video call passes `cardId` and `showOnScreenVideoControl`, which the component's current signature probably no longer takes. It now expects `key`, `shouldPlay` and a `showControlsState` state object.

I keep the rule that controls show only when `autoPlayVideoTriggerConfig && autoPlayVideoTriggerPolls` is true. I wrap that value in `mutableStateOf`. It is not remembered, so each recomposition gets a fresh state with the current flag values. I pass `shouldPlay = null`, and I still need to check that null lets the component decide playback itself. `PollWinnerCard` switches to `PollInnerContent` and maps `isFullScreen` onto the polls flag, with the config flag set to true. A test should check both paths: a null video gives an image request for `imageUrl` with crossfade, and controls appear only when both flags are true.